On the maps screen, the user's position and the qibla line sometimes never appear. If the location service connects before the map is ready, nothing gets drawn, and nothing is drawn later when the map does arrive. The map should show the user's location whichever of the two finishes first. A test should cover this ordering.

Today onConnected in MapsActivity starts location updates and reads the last known location. If there is one, it clears the earlier markers and draws through mMap. That relies on onMapReady having run already. When the client connects first, mMap is still null, so drawing there would fail. onMapReady only stores the map, sets up the map type and turns off the location layer. It never goes back to draw, so the screen stays empty until the next connection. I plan to make onConnected draw only when mMap is non-null. onMapReady will then call onConnected itself if mGoogleApiClient exists and is connected. That way whichever callback comes second does the drawing. Because onConnected already removes the previous markers and line, calling it twice should not duplicate anything.

The existing MapsActivityTest checks that pause and resume redraw the same thing. I will extend it. It sets a last known location, nulls mMap by reflection, resumes, and asks for the map again through getMapAsync on the map fragment. Then it asserts that the drawn output ends with the camera at 55.8, 49.1, zoom 17.0.